The local names in the blinds view's `updateIcons` are confusing. The property value is called `result`, and the open check is called `isPositionOpen100`. I'd like plainer names that say what each one holds, so the icon logic is easier to read. Icon behaviour must not change.

Right now `updateIcons` reads the "value" property from `deviceModel` into a variable named `result`. It sets a boolean `isPositionOpen100` from `result.equals(100)`. Based on that flag, it gives both `detailIcon` and `listIcon` the shade-up or shade-down drawable, skipping any icon that is null. The name `result` suggests a computed outcome, not a property value. `isPositionOpen100` mixes the meaning with the literal it is compared to. I'll rename them to `value`, matching the property key, and `isOpen`.

This is purely a rename of two local variables within one method, so no callers or other files are affected. I'll keep the `equals(100)` comparison and the comment above it exactly as they are, because the icon choice should stay the same. A test should check that an Integer 100 gives the shade-up icons and that other values, such as 50, give shade-down. Existing behaviour tests should pass unchanged.